Picking "watch later" from the account bottom sheet opens the watch-later screen, but the sheet stays open behind it. On coming back, the user lands on a stale menu instead of the main screen. Choosing that entry should open the screen and close the sheet.

In IdealzOneAccountFragment, the menu click handler branches on menuItem.id. The "watch_later" branch only calls NavigationHelper.startIdealzOneWatchLaterActivity. Nothing dismisses the RoundedCornersBottomSheetDialog, so it is still showing when the user returns. I want to turn that branch into a block that starts the activity and then calls dismissAllowingStateLoss(). I prefer the state-loss variant over plain dismiss() because the new activity starts at the same moment. The host may save its state before the dismiss transaction commits, and plain dismiss() could throw then. I'm leaving personal_details and change_password as they are. Whether they should also close the sheet is a separate question.

For testing, the UI test class gains helpers to open the account sheet and tap a row. A test should tap the watch-later row and assert that IdealzOneWatchLaterActivity starts. It should also assert that no IdealzOneAccountFragment remains in the main activity's supportFragmentManager.